The controllers' `onPtpInitialized` callback takes its second argument as a `TabLayoutActionMode`, a class from the multi-camera UI controller package. The value passed here comes from PTP initialization and probably describes the camera's extended device info, so the type is wrong. The callback should receive the properly typed device-info dataset, so controllers get the correct data and the PTP layer does not depend on a UI class.

Today `ExposureCompensationController.onPtpInitialized` overrides a base method whose second parameter is `TabLayoutActionMode`, imported from `multi.xp.controller`. The override just forwards that value to `super.onPtpInitialized` and then, if the controller is not destroyed and its view is available, schedules UI work. What is delivered at PTP initialization belongs to the ptpip initialization step, and `SDIExtDeviceInfoDataset` in `ptpip.initialization` is the matching type. The fix is to swap the import and the parameter type to `SDIExtDeviceInfoDataset`. I keep the parameter name `tabLayoutActionMode` for now. It is misleading, but renaming it is cosmetic and would widen an already broad sweep.

This is a signature change on an overridden method, so every override has to move in step or the `@Override` annotations stop compiling. That covers ManualFocusLabels, IsoSpeedRateSettingController, DynamicRangeOptimizerController, ManualFocusZoomSwitchController, FocusModeController, FNumberSettingController and probably more. The base declaration in AbstractController and the caller that dispatches the callback also need to be checked and updated. The code inside the method body stays as it is. A test should confirm that the callback receives the dataset instance created during initialization and that the controller's UI refresh still runs.